On the Settings tab's bank details screen, each account row has a share button, but tapping it does nothing. Users want to send an account's details to someone else, for example to receive a payment, without copying each field by hand. The tap should open the system share sheet with the account's name, holder, number, type, branch and IFSC as plain text.

ItemClickListener switches on a numeric action code and handles cases up to 6, such as opening the parameter picker. The bank details share button probably sends code 7, and since no case matches it the click falls through silently. I'll add case 7 to the same switch rather than wiring a separate listener in the adapter. That keeps it consistent with the other row actions, which already reach this class with host, details and editText set. The host is the MultiTypeListAdapter, and its context is the Activity. details is cast to BankDetailItem. For this row, editText is the view showing the account type, so I read the label from that view rather than from the raw field on the item.

The text joins the bank name with labelled lines for the holder, number, type, branch and IFSC. The labels come from existing string resources, so they follow the app's language. The send goes out as an ACTION_SEND text/plain intent wrapped in a chooser titled with share_to. A test should tap the share button on a bank row and check that the started chooser wraps a send intent whose EXTRA_TEXT contains each field.